Several UI tests each carry their own copy of two chores: finding the document-type prompt on the documents screen, and reaching into the stub server's live data through reflection. The copies have drifted. The sync test's prompt wait can miss the prompt, so it needs the more forgiving lookup too.

In SyncTest the wait for the document-type prompt looks only at ShadowDialog.getLatestDialog() and requires it to be showing with an edt_other field. If any other dialog is opened after the prompt, for example some progress or notice dialog on the documents screen, the latest one is not the prompt. The wait then never succeeds, even though the prompt is on screen. DocumentsTest's chooseType already handles this: it searches getShownDialogs() for the first showing dialog that has edt_other. I'll move that search into AppTest as a shared helper and call it from both tests, so the two cannot drift apart again.

While I'm in AppTest, I'll also pull out the repeated reflection on StubServer's private "data" field, used in DocumentsTest, SessionTest and PushTest. The helper returns the live object rather than the copy that data() gives. The stubserver.StubServer imports in those three files are then unused and can go. The reflection still depends on the field name. The sync, documents, session and push tests should all pass unchanged.